When a sync with the band finishes, the sync callbacks hear "completed" (or an error) straight away, before the records that sync brought have been written to the database. Code that reacts to that announcement, such as the home cards reloading and the upload starting after a refresh, can therefore read stale data, for example yesterday's step count instead of the new one. A sync's end, whether completed or failed, should be announced to the sync callbacks only after every record from that sync is stored.

Today the health listener in DeviceService starts an independent `launch` on the main scope for every record that arrives: spo, steps, heart, sleep, stress and DortaNix. Its `onCompleted` and `onError` do nothing. DeviceManager's own health listener forwards the end of a sync to `syncCallbacks` as soon as the band reports it. None of those save coroutines are awaited, so a slow database write, for instance one blocked behind another transaction, lets the announcement get ahead of the data. Listeners then reload too early.

I want the saves and the announcement in one ordered chain. I'll keep the last launched `Job` and have each new piece of work join the previous one before it runs its block. Then the end of a sync runs only after every earlier record has been stored, and saves also stop racing each other. Making the whole chain one coroutine with a channel would also work, but a joined chain keeps the per-record launch shape with very little change. All of this runs on the main scope's dispatcher, so swapping `lastStore` needs no locking. The announcement has to move out of DeviceManager: `syncCallbacks` becomes internal so the service can iterate it, and DeviceManager's `onCompleted` and `onError` keep notifying only `healthDataListeners`. Errors get the same ordering as completion. If one save throws, the next link's `join` still returns, because join does not rethrow. The failure does not cancel the scope, though, because MainScope is built on a SupervisorJob, and that is worth a look.

The test should hold a database transaction open, walk the band so the step count changes, trigger a refresh, then release the transaction. It should assert that the single completion callback saw the new step total (3650) and not the old one.